The goods-details screen in the shop module can crash or misbehave in several edge cases. If the share action fires before the goods details have loaded, the app crashes. If a product has no photos, starting a purchase crashes. If the follow/unfollow request fails with no response, nothing helpful is shown, and the app may crash reading the error message. Non-back key presses are swallowed instead of getting normal handling. A grade passed in when the screen opens is overwritten once details load. All of these should be handled gracefully.

Right now the share click handler checks login and then builds a ShareLayout from `details` without checking whether details have arrived from `queryGoodsDetails`. A quick tap during loading hits a null reference, so I'll return early when `details` is null. A silent return fits better than a toast because the content simply isn't ready yet. In the buy flow, `GoodsInfoBean` is built with `data.getPhotos().get(0).getPath()`. An empty or null photo list throws there, so I'll guard it with `DataCheckUtil.isNullListBean` and pass a null image path. The package lookup via `selectPosition` is left alone here.

`onKeyDown` handles back by finishing the activity, then returns false for every other key. That bypasses the framework's default handling, so the fallthrough should be `super.onKeyDown(keyCode, event)`. The back case keeps its `finish()` and returns true.

When details load, `grade` is unconditionally replaced with `details.getGrade()`. That discards any grade the screen already holds, probably one supplied when it opened, and it makes the `TextUtils.isEmpty(grade)` fallback on the next line pointless. I'll only assign it when it's empty. In the follow-result callback, the error branch calls `bean.getMessage()`. A null bean, which probably means a network failure, would crash, so I'll add a null branch that shows the generic failure toast. The success path stays the same.

Tests should check four things: a share tap with null details does nothing, buying a product with an empty photo list builds the order with a null image, a preset grade survives loading details, and a null follow response shows the failure toast without crashing.